The CB radio channel screen's view model still reads channels and users through the old navigator-based channel service and its own collection helpers. The other CB view models are moving to the shared CB repository, to the radio user and user roster types, and to Guava immutable sets, so this one is now out of step with them. It should read its active channels, state changes and user changes from that repository. Its list should hold the recent users of the selected channel minus the currently selected user. Storing a channel selection should take a set of users, not a single user.

Right now `CbRadioChannelViewModel` holds a `Navigator` and calls `getChannelService()` for three streams: active channels, state changes and user changes. It caches the latest `Channel` in `userSource` and the latest `User` in `selectedUser`. When a `ChannelState.Selected` arrives and a channel is known, it takes `usersById(channelId)` as a `Selections.View<User>` and publishes `ItemSet.copyOf(Selections.retain(recent, ItemSet.of(currentUser)))`. In every other case it publishes `ItemSet.empty()`. `updateSelection` repeats that logic for the case where the channel arrives after the state. Writes go through `channelService.getChannelWriter()`.

The base class `CbChannelViewModelBase` is switching `channels` to `LiveValue<ImmutableSet<RadioUser>>`, and its abstract `storeChannelSelection` is changing from taking one `User`. The sibling picker view models are switching to subscribe to `CbRepository.getInstance().channels()`. So this subclass no longer compiles or fits until it moves too. I switch the field to `CbRepository` from `getInstance()` and read all three streams from `channels()`. Writes go through `channels().getChannelWriter()`. The cached types become `UserRoster` and `RadioUser`. I keep the repository call inside each use rather than caching a separate writer field, because that matches how the other view models reach it.

For the list I state the intent directly: recent users of the selected channel, without the current user. `Selections.retain` has an unclear name; read literally, it suggests keeping only the current user, which does not match what the screen needs. `usersById` now returns an `ImmutableSet<RadioUser>`, so Guava's `Sets.difference(recent, ImmutableSet.of(currentUser))` expresses the intent plainly. I wrap it in `ImmutableSet.copyOf` because `difference` returns a live view, and the LiveValue should hold a stable snapshot. The empty case becomes `ImmutableSet.of()`.

There are a few edge cases. When `getActiveChannels` has not emitted yet, `selectedUser` is null, and `MoreObjects.firstNonNull` substitutes `RadioUser.NONE`. Subtracting that sentinel should leave the roster unchanged, unless a roster could ever contain `NONE`, which I should confirm. In `onStateLoaded`, a null roster still leads to an empty list. `updateSelection` dereferences the roster without a null check, so it relies on the user-change stream never emitting null, as it does today. Visibility stays tied to `ChannelState.Opened`. The initial loading, visible and editable flags stay false. The state is still stored before `onStateLoaded` runs, so `updateSelection` can read `this.state`.

`storeChannelSelection` becomes an override that takes `ImmutableSet<RadioUser>` and forwards it to the writer. The writer's `storeChannelSelection` probably has to accept that set as well, so that method and every caller of the view model's method still need a look. The same goes for `writeState`, which keeps its guard and only changes how it reaches the writer. Any views bound to `channels` that expected `ItemSet` methods such as `itemIterator` must move to the standard set API, as the base class does.

Tests should cover the following. A Selected state with a roster containing the current user publishes the roster without that user. With no selected user, the whole recent set is published. Any non-Selected state publishes an empty set. Arrival order in both directions, state then roster and roster then state, ends with the same list. An Opened state makes the screen visible. `storeChannelSelection` passes the state and the exact set through to the repository's writer.